The price history chart code in PriceHistoryFragment uses placeholder local names that say nothing about what they hold. When each history point is converted, the values are called num1, num2 and num3. The count dataset for the right axis is called dataSet2, and it sits next to a well-named priceData. This makes the [time, price, count] handling and the axis wiring hard to follow, and it makes it easy to mix up datasets when the chart code is edited. The locals should be renamed to match their meaning, with no change in behaviour.

When each point of priceHistory.points is mapped, the code reads point[0] as the timestamp. It takes point[1], multiplies it by currencyRate, runs it through DimensionUtils.roundCents and divides by 100.0. It reads point.getOrNull(2) as the selling count. A point is dropped if both the converted price and the count are null. If the user lacks hasSellingCountPermissions, only the time and price are kept. The comment just above already describes the [time, price, count] shape. Calling these num1/num2/num3 forces the reader to match positions against that comment. I will rename them time, price and count.

Further down, the nullable dataset built from counts is named dataSet2. It is passed to ChartSelectionListener ahead of priceData, and a comment there says the count set comes before the price set. It is also given as dataSetForRightAxis to LineChartHelper.setupChart. I will rename it countData so it pairs with priceData and the right-axis argument reads correctly.

I am only renaming locals, not restructuring the code. The mapNotNull logic, the permission branch, the order of listOfNotNull(countData, priceData) and the setupChart arguments all stay exactly the same. Every reference to these locals is inside this function, so each use has to be updated together. After that, nothing outside the function is affected. There is one thing to check: the new names must not shadow an outer property. The lambda parameter is already named point, and the surrounding code probably has no other time, price or count in scope, but that still needs a look. There is no new behaviour to test. Any existing checks should still show the same points, including two-element lists without count permission, and the same selection ordering.